When the house interstitial id list can't be fetched, loading an interstitial goes wrong. The failed result is saved as if it were a list. A load that finds no stored ids can also keep re-fetching and never settle. A failed fetch should leave storage untouched, and the load should report failure to the caller instead of hanging or looping.

Today `init` passes whatever `getAds` returns straight to `AdsRepo.saveInterstitialAds`, even when the fetch failed and `ad_items` is null. I'm assuming a null list means a failed fetch, since the other ad types will get the same null check. When `load` finds nothing stored, it calls `init` and then calls `load` again unconditionally. If the fetch keeps failing, the nested `load` still sees no ids, so it calls `init` again. That can loop indefinitely, and the caller's callback never hears a result.

I'll skip the save when `ad_items` is null, so a failed fetch stores nothing. The listener still fires, so `init` callers always get completion. Inside the deferred `load` path, I'll check `AdsRepo.checkInterRepo` after `init` completes. With ids present it loads again; otherwise it calls `onAdFailedToLoad`. I prefer checking stored state over threading a success flag through `OnInitializationComplete`, because that interface is shared and the check answers exactly whether the retry can work. Banner and native get the same treatment. Tests should cover two things: a null fetch produces exactly one failure callback and no saved ids, and a successful fetch produces one load request.